The performance organisation detail screen does not build against the real libraries it relies on. Its imports and type references use short, unclear package and class names instead of the Kotlin standard library and RxJava types, and its page-change listener calls and overrides methods that the support `ViewPager` does not have. Because of this, the screen cannot compile. The page indicator dots would also never react to swipes. The screen should use the real library names, so it builds, shows the loading dialog when requests start, and highlights the current page's dot.

Right now the activity imports `Pair`, `TuplesKt`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from packages named `c` and `c.c.a`/`c.c.b`. None of those resolve to the Kotlin runtime. In three request callbacks, the `invoke(Object)` bridge casts its argument to `b.a.b.b_2` and hands it to `onStart`, which shows the loading dialog through `UenBaseActivity.showLoadingDialog$default`. The argument is the disposable that RxJava passes at subscription. Further down, the view pager setup calls `pager.a(...)` with an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `au` and `at`. The body of `au` walks `getDotViews()` to highlight the selected dot, and `at` is empty.

The cause is simply that these names do not match the public APIs. `@Override` on `au` and `at` cannot compile against the real listener interface, and `pager.a` is not a `ViewPager` method. So the dot-highlighting logic is never wired up even in principle. The same class of problem appears across sibling screens. In one of them the disposable is spelled `b.a.b.b` and in another `b_2`, so the unclear names are not even consistent between files.

I will map each reference to its real counterpart. The Kotlin types move to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The disposable becomes `io.reactivex.disposables.Disposable`. The listener is registered with `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` as the overrides. I considered adding shim classes under the short package names so the existing references would resolve. I rejected that because the names differ per file. Shims would also hide real type mismatches behind casts, and a second parallel vocabulary would have to be maintained. Using the library names directly lets the compiler check every call.

The bodies stay as they are. `onPageSelected` keeps its loop over the dot views, which, per its comment, leaves exactly one dot highlighted when the position is within the list. The empty scroll-state handler stays empty. The third listener method lies outside this section and still needs a check that its name matches `onPageScrolled`. I must use the fully qualified `Disposable` in the casts or add an import, and keep the cast in the `Object` bridge so the generic `Function1` still dispatches. The sibling activities and presenters need the same treatment. That includes `Intrinsics.g` to `checkParameterIsNotNull`, `Reflection.E` to `getOrCreateKotlinClass`, the Picasso memory policy, and `Schedulers.io()`. These are being updated alongside this file, and any others still using the short names need a look.

A test should pin down that swiping to a page calls `onPageSelected` and that afterwards only that page's dot is highlighted. It should also confirm that each of the three requests shows the loading dialog when its subscription starts. A plain compile of the module is itself the first check, since the current file cannot build.